The live ticker adapter decides which view holder to build for each row by switching on the bare numbers 1 to 6. Each list item class returns one of those same numbers, so the link between an item and its layout lives only in comments and memory. Give each of these row kinds a readable name, and use that name wherever the type is produced or checked. Nothing users see should change.

Right now `LiveTickerAdapter.onCreateViewHolder` maps 1 to commentary, 2 to substitution, 3 to headline, 4 to goal event, 5 to match event and 6 to player booking. The only thing tying these numbers to the `type` values on the `MatchDetailsListItem` subclasses is a comment saying they match. `SummaryAdapter` and the summary filter in `MatchDetailsViewModel` repeat the 2/4/5/6 subset. If someone renumbers one place and not the others, a row either gets the wrong layout or drops out of the summary. The compiler would never flag it. I'm going to put named Int constants under `MatchDetailsListItem.ItemType` (COMMENTARY, SUBSTITUTION, HEADLINE, GOAL_EVENT, MATCH_EVENT, PLAYER_BOOKING). An enum would be safer, but `type` is an Int, and RecyclerView's viewType is an Int too. Plain Int constants keep the `when` branches and the `type` overrides working unchanged, with no conversion step. The constants will be compile-time `const val`, and the values stay the same.

The same change has to reach every place that uses these numbers: each list item's `type`, `SummaryAdapter`, and the view model filter. I'll do the same for the facts items (`FactsListItem.ItemType`) and the bench items (`LineupsBenchListItem.ItemType`), since they have the same problem. The stale "0 = match info…" comment in `FactsAdapter` probably ought to go. A test should check that each item class reports the constant its adapter branches on. It should also check that the summary filter still lets through exactly substitution, goal, match event and booking.